The lose-result dialog, the win dialog and the yes/no confirmations each build the same layout by hand: a message line, then a grey secondary button next to an accent primary button. Every copy has to be kept in step for spacing, colours and text styles. These prompts should come from one shared piece so they look and behave alike.

Today ResultDialog reads the palette and typography. Inside Widgets.dialog it writes the "lost" text in palette.d() with typography.title. Then comes a row spaced 12f holding a labelButton for close (palette.inactiveColor(), text palette.d()) and one for next (palette.activeColor(), white text). AppUtils' won dialog and KeyRowsKt's ConfirmDialog repeat this block. ConfirmRow repeats it too, with a group keyed on whether cancel is a Function0, so the No button is optional. I want one helper in Widgets that takes the composer, the text, a style, the secondary label and callback, and the primary label and callback. It should take the palette from the composer itself, so callers no longer fetch it. I'll take the text style as a parameter rather than picking it inside, because the dialogs use title and the confirmations use body.

To cover ConfirmRow, the helper treats a null secondary callback as "no grey button". It wraps that branch in a composer group keyed 1 or 0, as ConfirmRow does now, so group structure stays stable. ResultDialog then just calls it. A test should check that both buttons appear with the same colours and trigger onClose and onNewLevelClick, and that a null secondary shows only the primary.